Several identifiers are misspelled. The menu-open count key is named with "PAGR" instead of "PAGE", the REA flag is "FLAF", and a WebView callback parameter reads "databaseIdentifiet". These typos make the code harder to read and search. Fix the spellings without changing behavior or stored preference data.

Right now ShowMenuCount reads an int from the shared preferences under MyConfig.PREF_MENU_PAGR_COUNT_KEY, defaulting to 0. It increments the value, writes it back under the same key, commits, and returns it, so the first call returns 1. The misspelled constant name is the only problem. The stored string is "menu_count", so I can rename the Java identifier and leave that string value alone. Existing users' counts survive because the on-disk key never changes. Adding a second key or migrating data would be pointless here.

The rename has to reach every reference. That means the getInt and putInt calls in MyUtility and the menuCount and setMenuCount helpers in WebScreenTest. I'm also fixing REA_FLAF and the databaseIdentifiet parameter in the same sweep. Any other users of REA_FLAF still need a check so the build compiles. The existing tests should keep passing unchanged. The thing they should pin down is that the count still starts at 1 and persists across calls.